View binding code wraps every Utils.castView call in an explicit cast, such as (ViewPager) or (TextView). The cast repeats the class already passed as the final argument, which adds noise and may raise redundant-cast warnings. The wanted outcome is binding code free of these casts that behaves exactly as before.

Today the constructor of RackFragment_ViewBinding assigns chowkClassicViews from Utils.castView, passing ViewPager.class as the last argument, and then casts the result to ViewPager again. The RackerFragment binding does the same for minChowkSwip, rackViews, xmLoad, scrollView and openXmDates. Judging by how it is called with a Class argument, castView probably infers its return type from that class, which would make the outer cast redundant. The runtime check that the comment in RackFragment_ViewBinding describes happens inside castView, so dropping the outer cast should leave that check unchanged.

I will drop only the leading cast and leave each castView call's arguments as they are. findRequiredView calls that assign a plain View, such as horOther and rackBackColors, never had a cast and stay as they are. I still need to confirm that castView's signature really is generic. If it returns View, these assignments will not compile. The build is the main test. A binding test could also confirm that the fields are still populated and that a view of the wrong type still fails when binding.